The table widget cannot size itself to its container. Callers have to copy the parent's width and height by hand whenever layout runs. The table also has no general input entry point, so key and touch events have to reach handleKey directly. Row background styles should be resolved through the registry's layer lookup. The table should be able to fill its parent's width and/or height when it lays out.

Right now layout() goes straight to model.layoutChildren() and then rebuilds row-group backgrounds if any could be drawn. It never looks at the parent's size, so a table that should span its container ends up with whatever size it was last given. I'll add two independent booleans, one for width and one for height. At the top of layout(), when either flag is set and parent is not null, I call setSize with the parent's width or height for each flagged axis and keep the table's current value on the other axis. That way one axis can fill while the other stays fixed. With no parent, nothing changes. Sizing happens before layoutChildren, so the children lay out against the new size.

I'll also add onInput, which simply forwards to handleKey, so input dispatch has one named entry point. In the style-sheet refresh, the Registry4 call for row backgrounds changes from lookup to findLayer. That registry API change probably reaches other callers too, and they still need a look. Tests should check that filling one axis leaves the other unchanged, that a missing parent is tolerated, and that a row style name that can't be found adds no background.